Across the model classes, the string-based setters for enumeration attributes such as visibility, owner scope, changeability, ordering, target scope and occurrence wrap each lookup result in a cast to the type the field already has. These casts add noise, hide the real types and probably trigger redundant-cast warnings that bury useful ones. I want them gone everywhere this pattern appears. Behaviour must not change: every setter should store exactly the same value as it does today.

Right now each string setter in ElementTypeReference (set__visibility, set__ownerScope, set__changeability, set__ordering, set__targetScope, set__occurrence) calls the matching forName on VisibilityKindEnum, ScopeKindEnum, ChangeableKindEnum, OrderingKindEnum or OccurrenceTypeEnum. It then casts the result to VisibilityKind, ScopeKind, ChangeableKind, OrderingKind or OccurrenceType before storing it in the field. As far as I can tell, each forName is already declared to return a type assignable to the field, so the cast does nothing at runtime. It only clutters the code. I am dropping the casts rather than adding warning suppression, because suppression would keep the noise and could hide a real narrowing cast later. The same pattern shows up in FixedOffsetField, MixedContent, ColumnSet, ElementContent and the ColumnValue class. There the casts sit on setter arguments, getter returns, copy code and map.put calls, so they go too.

The one real risk is a cast that actually narrows. Outside the map.put calls, removing it would then fail to compile rather than change behaviour, so the compiler checks each other site. A null returned from forName passes through exactly as before, since a cast on null never fails. Whatever forName does with an unknown name is unchanged. These string setters still skip the read-only check and change tracking. A test should show that each string setter with a valid name stores the same constant the typed getter returns, and that copying a MixedContent still carries over its name, visibility, type and occurrence.